The password-expired screen's click handling still posts its Dismiss and ChangePassword actions through a cryptic `k` call on the view model's action event. Other bindings now post through the readable LiveData setter. This one should match, so the two buttons stay clear to follow and keep working.

Today `handleCallback` takes the id 2 path to send `PasswordExpiredViewModel.Action.Dismiss.INSTANCE`. Any other id that is not 1 does nothing, and id 1 sends `Action.ChangePassword.INSTANCE`. Both go through `vm.actionEvent.k(...)` and only run when `viewModel` is non-null. The meaning of `k` is unclear from the name. Neighbouring bindings already read LiveData with `getValue()` and post with `setValue(...)`, as the new retail-code confirmation binding does for its confirm and cancel events. So I'm switching both calls to `setValue`, which states the intent directly.

I'm keeping the id dispatch and the null guard exactly as they are, so it is a rename of the call and nothing more. `setValue` has to be called on the main thread. Click callbacks probably arrive there, but that is worth a look. I also need to confirm that `actionEvent`'s type exposes `setValue` publicly. A test should click each button and assert that the matching action is emitted, and that a null view model emits nothing.